The tests for the app's web-link builders cover the article and space-calendar pages but not the settings' integrations page. That link should be checked too: it must point at the integrations page of the first stored instance, and there should be no link when no instances exist.

The test class already checks that article and calendar links are built from the organisation's API host and the instance slug, and that they become null when the host is missing. The integrations link, which the `IntegrationsWebLinkUrlBuilder` interface from the weblinks package exposes through `buildUrl()`, is probably produced by `IntegrationsUrlProvider` from the same instance and host sources. Nothing pins its path or which instance it picks, so a regression would go unnoticed. I'll add a test that uses the existing `instances` and `hosts` fixtures, typed against the interface so it checks the contract the settings screen relies on.

The test should assert the full URL for the first instance's slug with the web/ls/webview/user/settings/integrations path. It should then clear `stored.value` to an empty list and expect null, which covers the no-instance edge case. I'll also widen the class comment to mention the integrations page. No production code needs to change.